Many constructors in the product search screen code use placeholder parameter names such as i_2, i_22, str, str2 and mutableState2. You cannot tell which argument feeds which field without reading every assignment. Rename these parameters to match the fields they initialize, so that call sites and constructor signatures read clearly, with no change in behavior.

In ScanScreenWrapper the constructor takes two ints named i_2 and i_22. The first goes into changed and the second into variant. Because the names say nothing and the assignments come out of order, anyone writing a call has to trace each assignment to see which int is which. The same thing happens across the related classes, such as ScreenContentLambda, SubmitAction, ProductListLazyContent, PullRefreshContent and PaddedContent. Their String and s0.U_2 parameters are numbered generically while the fields already carry meaningful names.

The simplest fix is to give each parameter the name of the field it sets: changed and variant here, and title, subtitle, stateA and the like elsewhere. Parameter order, types and field assignments stay exactly as they are, so callers are unaffected. Some parameters that already have names differing from their fields, such as actionCallback feeding onBack and haptics feeding onRetry, are left as they are. I'll make sure each renamed parameter still goes to the same field. No behavioral test is needed beyond confirming the build compiles.